On the paged list screens, the "no more data" state often goes wrong. A refresh that returns fewer items than a page can still trigger another load-more request, or the end footer can be lost. A short page should reliably end paging, and a full page should allow the next load.

In the page-result handler of `ActivityShangHuiFragment`, a short page (fewer than `pageSize` entities) calls `loadMoreEnd(false)`, and a full page calls `loadMoreComplete()`. Only after that does the handler call `setNewData` on refresh or `addData` on load-more. Probably `setNewData`, and possibly `addData`, resets the adapter's load-more state and footer. Any end or complete status set just before is then overwritten. After a refresh that returns a short first page, the list may still offer, or fire, another load-more.

The fix is to hand the entities to the adapter first and set the load-more status afterwards. That way the status is the last thing applied. I keep the order inside the handler, not through a flag or a delayed post, because it is the simplest correct sequence. The empty-view check on `entities.size() <= 0` stays as it is. The same pattern exists in the other list fragments and activities, so each needs the same reordering. Tests should cover three cases:
- A refresh returning 7 items with `pageSize` 10 ends load-more.
- A full page leaves load-more available.
- A short load-more page shows the end footer.